The Robolectric job tests, DocumentJobsTest among them, do not clean up the app's event bus between tests. State from one test can carry into the next and make results depend on test order. Each test should start from a clean bus.

Right now DocumentJobsTest has no teardown. Each test signs in and drives screens through ProgramDriver, and that probably registers subscribers on an event bus that lives longer than the test. The next test in the same JVM can then receive events or meet stale registrations. The fix is a JUnit @After method that calls ProgramDriver.dropEventBus(). I put it in every job test class the same way, including VideoLibraryJobsTest, TodoJobsTest, LoadJobsTest and the rest. SettingsJobsTest's @Before that calls SignInJobsTest.asTargetSdk25() gets replaced by this teardown, so I need to check that nothing there still needs the SDK-25 setup.

I chose a teardown over a setup reset because the bus should be dropped even when a test fails partway. dropEventBus is declared to throw, so the hook throws Exception. The test to pin down: two document tests run in either order and both pass.